The TitleScene helper classes are full of casts that do nothing, such as `(Object)` on values already returned as Object, `(short)` on int constants, and `(float)` on values that widen on their own. They make already dense code harder to read and review. The casts should go, and behaviour must stay exactly the same.

In this class, `invoke$` returns `(Object) get$Local$19$target()` for case 0. `get$` does the same for `VOFF$Local$19$target` and `VOFF$Local$19$end`. Both methods already return Object. If the getters return a primitive such as float, Java autoboxes it for the Object return. If they return a reference type, it widens to Object on its own. Either way the `(Object)` cast adds nothing, so I drop it and leave the switch structure, the comment and the `super` fallbacks as they are. The sibling classes get the same cleanup. That means dropping the `(java.lang.Float)` cast on an invoke$ return, the `(short)` casts in flag masks, and the `(float)` widenings in arithmetic. The outer `(short)` narrowing on assignments to VFLG fields stays, because those are real narrowings.

What needs care is that boxing and numeric results do not change. Removing `(Object)` only drops an explicit step, and the same boxing still happens implicitly. A test should check that `invoke$(0, …)` and `get$` for target and end return equal values of the same boxed type as before.